The bridge module that shows the share popup is hard to read. Its names break Java conventions: local variables start with a capital letter (SharePattern, ScrollDirection, ContentModel), one local has the same name as its own class (ShareList), fields and methods use odd forms (PoP_Height, Dp2Px), and an inner class is lower-case. The adapter's listener type is misspelled "Litener". There is also a loop that reads every item's name, title and image and then does nothing with them. The code should read cleanly and be easier to maintain. What the popup does and what the JavaScript side receives must stay exactly the same.

The method parses the bridge data twice with Gson. First it parses it as ShareMap and pulls out maxLine, the column count, scroll direction, content model, corner radius and side length. Then it parses it as ShareList to get the items. It inflates the recycler layout and picks a StaggeredGridLayoutManager and a popup height in dp from the scroll direction and item count. It resolves the promise with the tapped item's name and anchors the popup by contentModel. Everything works. The trouble is the names. They go against Java convention, and one local, ShareList, shadows its own type, which makes the next line confusing to read.

I am renaming things to ordinary camelCase. SharePattern becomes shareMap, and the layout locals become maxColumn, scrollDirection, contentModel, cornerRadius and theLengthToSide. The field becomes popHeight, the view local becomes popupWindowView, and horizontalCol gets lower-cased. The helper becomes dp2px, and its mcontext parameter becomes context. The inner dismiss listener becomes PopupDismissListener. I keep the getters as they are, including getMaxColume. They belong to the model classes, and renaming them would mean touching the Gson mappings as well, which is outside this task. The local can have the correct spelling even though the getter does not.

I am deleting the loop that copies ShareName, Title and ImageSource into locals on each pass. Nothing reads those values, so removing it changes nothing. I am not touching mDatas. Its fill loop is also unused inside this method, but it writes a field. I don't want to remove a field write without checking whether anything else in the class reads it, so that stays for now. cornerRadius and theLengthToSide look unused in the parts I am editing too. I am only renaming them, not reasoning about them.

Some renames reach beyond this file. OnItemClickLitener and setOnItemClickLitener live in BouncedAdapter. The adapter's interface, field and setter have to be renamed together with the call site here, or it won't compile. I need to search the project for any other users of the old spellings. dp2px is public, so other code might call Dp2Px; I have to check for that too. PopupDismissListener is package-visible, and wherever it is instantiated has to use the new name. The same naming cleanup is also going into other modules, such as the login and push code, so this file should use the same style they do.

Edge cases are mostly about making sure nothing changes. The event key stays "Name", because JavaScript reads it. The heights of 100 and 200 dp and the conditions that choose between them (size <= 4, maxLine == 1 in the vertical branch, maxLine <= 1 in the horizontal branch) stay exactly as they are. The contentModel branches keep their gravities, and any value outside 0 to 2 still never shows the popup. The comment about the two parses needs a small edit, because it points at a line number that is about to move. I am rewording it so it no longer mentions a position.

The tests should pin down that the module works the same as before. A test should parse a sample payload and confirm that a vertical layout with five items and maxLine 2 gets a 200dp height, while four items get 100dp. It should also check that tapping position n resolves with a map whose "Name" equals item n's name. Finally, dp2px should round to nearest: at density 2.75, 100dp gives 275. A compile of the whole project catches any leftover reference to the old adapter or helper names.